The leads-search test drives Home to the leads tab, picks the first product and sub product, and searches. All of those steps live inside that one test class. Other tests now need to reach their screen the way a user does. A saved lead should be found by the leads search, and the update action should be opened from a lead found by that search rather than from preferences seeded by hand. Those tests have to repeat the whole walk or fake the state. The search walk should be reusable from other test classes, so these flows can be covered end to end.

Right now the setup method of MyLeadsSearchFragmentTest builds Home and taps linearLayoutLeads. It waits for the view pager to land on item 2 and for the search fragment to exist, then stores that fragment's view in the form field. The product and sub-product picking is written inline in searchByProductAndSubProductKeepsTheLeadsFound, and the private search() reads the instance field. None of this can be called from another test class. That is the gap: AddLeadTest wants to save a level-1 lead and then find it with the same search, and MyLeadUpdateActionActivityTest wants to reach the update screen through search, the list and the summary.

I'll pull the walk into package-visible static helpers. searchForm takes a Home that is already built and returns the form view. I pass the activity in rather than building it inside because AddLeadTest has to keep using its own Home, where the More page has already been visited and the level-1 form saved. searchFirstProduct takes that form, waits for each spinner's adapter to hold more than one entry, selects index 1 in each, and presses search. search becomes static and takes the form as a parameter, so it no longer depends on the instance field. openSearch and both existing tests keep their behaviour, now routed through the helpers. I am not making a shared base class, because the callers already extend nothing and live in the same package, so static helpers are simpler.

The helpers still assert inside their bodies, so a caller fails at the exact step that breaks. Now that searchFirstProduct is shared, the other callers also depend on index 1 being the right product. The tests to pin down are these: the existing search still stores APP100001 in MyLeadList. A lead saved in AddLeadTest shows up as APP100002. The update action reached through the search still stores the remark on lead 100001.